When a field is loaded with a database configured, each cell asks the database for its existence and status. It opens a connection every time and never closes it, so connections pile up until the database server refuses new ones. Loading cells and asking their status should leave no connection open.

In Nucleus, the code that fills the cached database existence status opens a connexion and calls getNucleusExistenceStatusFromDatabase. The status-message path does the same and also reads the user status. Neither closes the connection, so every cell loaded or refreshed leaves one open. I close the connexion right after the cached values are set, catching and printing any error from close so a bad close cannot stop the status from being set. While in the existence query, I also switch resultat.first() to next(). A count query gives one row, and first() needs a scrollable result set. The save path also changes so that a failed save is logged and a cell in PROCESSING still ends as PROCESSED.

The test should pin down the connection count itself. I load the database's FishConfig, ask the first cell for getDatabaseStatusMessage, then count rows in information_schema.processlist for this database's name. Only the connection doing the counting should remain, so the expected count is 1. This sits next to the existing save test, and the class comment should say so.